When a screen built on BaseActivity opens, two startup jobs in onCreate never do their work. The cart-resume collection is supposed to be running before deep-link navigation begins, and the force-upgrade check is supposed to run on IO and show the upgrade dialog when the server demands it. Today both coroutines start but finish without doing anything, so users on outdated builds are never forced to upgrade and cart state is not resumed. I want both jobs to actually run. I also want every coroutine launch on these screens to start its work in the same, consistent way.

In onCreate, the lambda given to lifecycleScope.launch only builds a CartResumeCollector and throws it away. The IO launch does the same with ForceUpgradeCheckCoroutine. Neither object is run, so the collection never starts and shouldForceUpgrade is never called. The cause is that the object is built but never invoked. The fix is to call CartResumeCollector's run() and to invoke ForceUpgradeCheckCoroutine through its suspend operator invoke. ContactActions variant 0 should also invoke MainRouteCoroutine inside a launch lambda rather than handing it over as a block. I still need to confirm that run() is callable from a coroutine, and that MainRouteCoroutine can be called with no arguments.

While I'm here, I'm moving the launch(block = X) calls onto Dd.B_2.B with the scope, two nulls, the task and 3. That covers onSheetValueChanged, the PreferenceFlagSaver and StringKeySaver loops, and the same pattern in the other handlers and coroutines. What that helper does is not obvious from its name. As I read the call, the two nulls and the mask 3 ask for the default context and start mode. That should keep behaviour the same as a plain launch, while giving the project one way to start these tasks. It's worth checking the helper to confirm this.

There is one edge case. ForceUpgradeCheckCoroutine runs on Dispatchers.IO, but it then launches ForceUpgradeDialog on viewModel.lifecycleScope with the default context. That should put the dialog back on the lifecycle scope's own dispatcher, which is probably main. The comment about collection starting before handleIntent probably depends on lifecycleScope dispatching immediately, so the cart job has to stay ahead of handleIntent. Tests should pin down four things. First, onCreate actually calls shouldForceUpgrade. Second, the dialog appears when the check returns data. Third, cart-resume collection is active before handleIntent navigates. Fourth, each converted launch still starts its task exactly once, including one PreferenceFlagSaver per permission entry and one StringKeySaver per granted permission.